The app's web view shows its "webpage not found" error screen whenever any resource on a page fails to load, such as a missing image, script or iframe, even when the page itself loads fine. Only a failure of the page being navigated to should trigger the error screen.

In WebClient, onReceivedError on API 23+ sets mErrorOccured and calls handlePageLoad(false, ...) with the webpage_not_found string for every failed request. onReceivedHttpError sets mErrorOccured for any HTTP error response, and does the same handlePageLoad call unless the current URL is null, empty or contains "mcontactus". Both callbacks fire for subresources as well as the main document, so a single broken asset replaces a working page with the error state. The fix is to act only when request.isForMainFrame() is true. In onReceivedError I fold that into the existing SDK_INT >= 23 check. In the HTTP error callback I return early after the logging, so subresource errors are still logged but change no state.

Any older-API error path probably needs a separate look, since the request object isn't there. Tests should check that a 404 on an image leaves mErrorOccured false and never calls handlePageLoad, and that a failed main-frame load still shows the error.